In the main menu canvas, the field that decides whether a key press ends the application is called `bug`. That name hides what it does. Soft keys and menu entry 4 set it so the app exits, and the hide handler checks it so it skips cleanup after exit. Please give it a name that says it means "we are exiting". Behaviour must not change, so later readers understand the exit path.

Inside MainCanvas, `bug` starts as false in the constructor. In keyPressed it is set true when the key is a soft key (-6 or -7) and when the selected menu case 4 is chosen. At the end of keyPressed it picks between calling midlet.exit() and repainting. The hide handler also reads it and returns early, because exit has already cleared megaHammerCanvas through destroyApp, so megaHammerCanvas.sounds must not be touched. The flag really records that the app is shutting down. Calling it `bug` invites someone to "fix" it away, and that would bring back the null access in the hide path.

I will rename the field to `exiting` and update every read and write: the declaration, the constructor, both assignments, the check at the end of keyPressed, and the early return in the hide handler. I will also reword the keyPressed comment. I'm keeping a plain boolean field rather than, say, calling exit directly at each site. The deferred check at the end of keyPressed and the guard in the hide handler both depend on shared state, and changing control flow is outside this task. The field is private, so nothing outside the class should reference it, though a quick search is still worth doing. The change is behaviour-neutral. A manual check should confirm that a soft key or menu entry 4 still exits without touching sounds when the canvas is hidden.